The three anti-aliasing switches for the diagram editor (rectangles, text, other shapes) live in several differently named holders across the code base. The project-open path writes to one, project creation to another, and startup to a third. Each path can leave the renderer with different values. All paths should set one shared place.

On opening a project, OpenPrjCommand reads the three flags "diagram.editor.rect.anti-aliasing", "diagram.editor.text.anti-aliasing" and "diagram.editor.other.anti-aliasing" from FacetRegistry. It stores them in RenderingSettings.rectAntiAlias, textAntiAlias and otherAntiAlias. CreateNewPrjCommand writes the same keys into AntiAliasSettings, and Amerigo's applyAntiAliasing writes them into RenderingOptions. Whatever does the drawing probably reads only one of these, so the other writes are probably ignored. The diagram would then look different depending on whether the project was opened, created or just started.

I am consolidating on a single class, app.ui.AntiAliasing, with rectAntiAliasing, textAntiAliasing and otherAntiAliasing. In this file that means swapping the import and the three assignments, keeping the same keys and the same spot: after the shadow settings, before openRecentDiagrams(). The recent diagrams should then render with the new values. The other two callers get the same treatment. The old holders and their readers still need a look, so no reference to them survives. A test should open a project with each flag toggled and check that the three AntiAliasing fields match.